When I create calibration frames once (for example from a flat), then start a new run and create calibration frames from darks alone, the second run does not finish correctly. It is probably influenced by tasks left over from the first run. Each run should stand on its own. Darks of 30 and 60 seconds should still produce one master dark per exposure, at that exposure's level.

When a new run starts, CalibrationPanel resets biasSkipped, darkSkipped, flatSkipped and the cached master data in LightFrameCalibrator. It leaves darkTask, darkFlatTask and flatTask set to whatever the previous run created. A task's done() probably checks these fields to decide whether later stages are still pending. A flat task from an earlier run would then look like work belonging to the current dark-only run, and that run would not complete or would wire its stages wrongly. The fix that fits the existing reset block is to clear the three task references there as well, next to the skip flags, with a comment saying why. Tracking a run id on each task would also work, but it is a larger change for the same effect.

The existing test, darksOfTwoExposuresMakeAMasterDarkEach, loads the darks and a flat into one run, so it never reaches this path. I am reordering it so the path is exercised. First it opens only the flat and clicks createCalibrationFrames. It waits until calibration is enabled and one row has the frame type it checks at index 7. Then it starts a new run with the test's start helper and opens the darks alone. The test should pin down that this second run still enables calibration, that two rows get the dark frame type at index 8, and that each master dark has its own exposure's level.